The push tests are loose about timing and ordering. The periodic re-report check only confirms that a second device report shows up after four hours. It would still pass if the report went out much earlier, or if leftover work from login got into the counters. The notification-click test also drains pending activity starts before it begins. I want these tests to pin down the real behaviour: login state settles first, and the re-report fires no earlier than its interval.

Today the report test logs in and then clears appTokens and deviceReports straight away. Login probably sends the kept registration id asynchronously, so that upload can land after the clear and spoil the later assertions. I'll wait until appTokens contains 10001 before clearing, so the store is clean when the test takes over. A comment will note that login sends the kept id on its own.

The interval check idles the main looper four hours and waits for two reports. That proves a re-report happens but not when. I'll idle three hours, run briefly, and assert there is still exactly one report. Then I'll idle one more hour and wait for more than one. This pins the lower bound: nothing fires before three hours, something fires by four. I don't know the exact interval constant, so I'm bracketing it rather than naming it. If the schedule is shorter than three hours this now fails, which is the point.

In the click test, the initial Screens.run and the loop that drained nextStarted look like a workaround for stale intents. If Screens.server() starts from a clean state, they only hide problems. I'll remove them so that the first started intent after the click must be the LoaddingActivity splash. I'll also import Intent instead of using the fully qualified name. In a related update test I'll assert the progress dialog is showing right after the click, before it is dismissed.